The helper that tells the ":camera" process apart from the main process is named as if it detects a release build. Callers and comments then describe process roles as build types, which misleads readers. The name and wording should say what is actually checked: which process is running.

Right now `isReleaseBuild` in BuildUtils looks up the process name and returns true when it ends with the camera suffix. It never looks at build type at all. The class comment even has to explain that "release" means the camera process. The name has spread into AppController, where it picks between `initForegroundApp` and `initReleaseApp` and gates onTerminate and the background start/stop work. It has also spread into FileLogger, whose comments claim `excludeCamera` depends on release builds. That is confusing next to `isReleaseLog()` and the optional "R" file prefix, which probably is a real build-type distinction.

I'm renaming the method to `isCameraProcess` and keeping its logic as is. A null name still counts as the main process. I'm not adding a real build check, because every caller wants the process role. I also need to rename AppController's init methods to main/camera process, fix the FileLogger and BuildUtils comments, and update AppControllerTest so it asserts `isCameraProcess` when the ":camera" process info is at the front.